The dialog tween callbacks compare and register raw numbers 4 and 8 as event types. A reader has to know the tween library's bit values to see which event fires on hide and which on show. The numbers can also drift out of step between the trigger and the handler. The wanted outcome is that every dialog and the game screen name these events by their library meaning. This matters most in PointAwardDialog, whose hide comment also misstates what the callback does.

In PointAwardDialog, hide() starts a parallel timeline with setCallbackTriggers(4). show() uses 8. The shared tweenListener switches on case 4, which hides the window and calls showWinnerResult, and on case 8, which calls closeNetFailWindow. These numbers are TweenCallback.END and TweenCallback.COMPLETE in the tween library. I'll use those named constants in both places: where the trigger is set and where the case label checks it. They are compile-time constants, so they still work as switch labels. Behaviour stays identical, because the values do not change. The hide() comment still says the 4 is used to "run turn actions", but the handler shows the winner's result, so I'll correct that text as well. Adding local constants of my own would only duplicate what the library already exports.

The same pattern of literals is used in RulesDialog, SettingsDialog, GameMenuDialog, GameModeDialog and GameScreen's hideNoticeCallback, so those need the same treatment. Their comments also need to stop quoting 4 and 8. SettingsDialog probably still has a stray "case 4" comment above its hide tween, which needs a look. There is no new logic, so no test is strictly needed beyond checking that each pair of trigger and handler still uses the same constant.